LiveBoard writes out java.util.Arrays in full wherever it sorts or fills arrays. It does so in sortedDigits, the Column constructor, the reset loop over columns, and the clear handling for the four-column cell grid. The rest of the file imports its java.util types normally, so these inline names are inconsistent and make the code noisier to read. I want these references tidied up with no change in behaviour.

At present, sortedDigits sorts a char array with the fully qualified java.util.Arrays.sort. The Column constructor fills cells with PLACEHOLDER the same way. The reset loop zeroes each column's hits with Arrays.fill, and the grid code blanks its cell rows with it too, both when it first sets them up and when it receives "clear". Meanwhile ArrayList and List already come from java.util imports at the top of the file. I'll add an import for java.util.Arrays next to them and use the short name everywhere. That matches the existing style better than leaving the inline form. I should check that nothing else in LiveBoard declares or imports a type called Arrays, since that would make the short name ambiguous. That probably isn't the case, but it needs a look.

This is purely cosmetic. The same sort and fill calls run on the same arrays with the same values, so there are no edge cases to think through and no new test is needed. The existing tests that cover clearing, resetting and digit sorting should keep passing unchanged. The test class is getting a similar tidy-up of its own: android.media.SoundPool becomes an import, and the unused assertFalse static import goes. So both files end up in the same style.